The profile's job is stored in the shared settings under `genderValue`, a field named for gender, and the occupation label reads it from there. Readers take it for gender data, and it could clash with real gender handling. The job should have a clearly named home of its own.

When the other user's profile response comes back, `OtherProfileActivity` copies the "job" string into `AppSettings.genderValue`. `ProfileInterestActivity` later reads `genderValue` to fill `occupationText`. The behavior is consistent, but the name is wrong: anyone touching gender logic would assume that field holds gender and could overwrite or misread the occupation. There is already an `occupationValue` field in `AppSettings`. Reusing it is tempting, but I don't know what else writes to it, and merging the two could mix unrelated data. So I'm renaming the field to `jobName`. That also matches the existing `lookName` and `interestName` style.

Because this is a rename of a public static field, every reference has to move together. That means the declaration in `AppSettings`, the writer in `OtherProfileActivity`, and the reader in `ProfileInterestActivity`. The compiler will flag any reference I miss, though I still need to check for reflection or serialization by name. A test should confirm that the "job" value from the response ends up in the occupation text.